When the picker is opened from the camera, the media the user picks only comes back as an activity result. The app has no way to receive those picks itself, along with the page info the camera passed. The app should be able to handle them directly, which matters for camera-driven flows.

Right now GalleryLauncher only tracks whether the permission request has already been launched. The gallery has nowhere to hand media over to the app. SelectAlbumFragment always packs the picked uris, paths and mime types into a result intent, sets RESULT_OK and finishes. A camera-initiated pick therefore loses the page bundle the camera supplied. It also cannot reach app logic such as edits or collages. I'll put a nullable galleryCallback of type GalleryCallback on the launcher singleton. The app assigns it during setup, and the picker fetches it through GalleryLauncher.getInstance(). I prefer that to threading a listener through intents, because a callback can't travel in a Bundle.

The fragment then reads args-from-camera, args-select-bundle and args-finish-activity. When the pick comes from the camera and a callback is set, it calls onMediaPicked with uris, paths, display names and the bundle, and sends no result. If no callback is set, it falls back to the result intent. The test should set a callback, pick from DCIM/Camera, and check the uris, the titles and ARG_REQUEST_CODE read from the bundle.